The shared base activity stalls the UI when it plays a voice clip. When the clip is downloaded, the whole stream is read and written to the voice folder on the main thread, and the player is then prepared synchronously, also on the main thread. On slow networks or with large files this freezes the screen and can trigger "not responding" dialogs. A second problem: after returning to a screen, the static right button and title can still point at another activity's views, so showing the button has no visible effect. Playback and the header controls should work without blocking the UI.

Right now the background callback for STREAM_CODE only opens the connection through URLConnection.getInputStream and returns the raw stream. The result callback, which runs on the UI thread, then reads that stream into bytes with PellevelTools.inputStreamTobyte, writes it to getDataPath() + "/voice/" + voiceid, and calls initvoice. So the actual network read happens on the main thread. I'll move the read and the writeFile call into the background branch and return the path instead of the stream. The result branch then only checks for a non-empty result and calls initvoice(voiceid), which already plays the voice from that file. The object is then a String path, not an InputStream, so the cast in the result branch has to go. Returning a String also means a failed download falls into the catch and returns nothing. I should check how a null result reaches the handler, because object.toString() would throw there.

In initvoice, player.prepare() blocks until the data source is ready. I'll set an OnPreparedListener that calls start on the prepared player, and call prepareAsync. The existing catch blocks still handle setDataSource failures. Errors during async preparation now go to the player's error path instead of an exception, and the code sets no listener for that. This is acceptable for now, but it's worth remembering.

rightButton and title are static and bound in onCreate. When the user returns to an older instance, they still point at the newest instance's views. Rebinding them in onResume makes the static showRightButton act on the visible screen, and I'll update its comment to say so. Tests should cover three things: a voice download doesn't block the UI and creates the file before playback starts, playback begins after async preparation, and showRightButton after navigating back affects the foreground activity's button.